When a series lookup comes with OMDB episode data but no episode in the returned list matches the requested season and episode, the code still reports the episode and builds an id from the string "null". Instead, no episode should be reported in that case. Without OMDB data, the callback should behave as it does today.

Today, inside episodeCallback, any non-empty episodeList triggers onEpisodeId(episodeData?.imdb_id), even when the find over season_number and episode_number returns nothing. When imdbId is non-null, the code then parses it as an OMDBEpisode and takes episodeData?.id.toString(). With no match, that gives the literal "null", which is useless downstream. The reporting of a missing match was fine for the no-OMDB case. It was never meant to feed the OMDB branch.

I'm moving the find so it runs before the check, using a safe call on episodeList. The block then runs only when the list is non-empty and either an episode matched or imdbId is null. That keeps the old behaviour without OMDB, where a null id is still reported. A simpler `episodeData != null` guard would have dropped that case. The inline comments need updating to match. A test should cover three cases: OMDB data with no match produces no callback, OMDB data with a match works as before, and no OMDB data with no match still reports null.